The ImageLoader class has some small tidiness problems. One parameter in the asset-loading method uses an odd mixed-case underscore name that doesn't match the rest of the file. There is an unused import. A call in load discards its result and does nothing. A throwaway local in showSavedImage adds noise. I want these tidied so the class reads consistently, with no change in behaviour.

Right now loadFromAssets takes a parameter called Parent_folder_name and joins it onto the android_asset URI. The neighbouring methods already use camelCase names like folderName, so I'll rename it to folderName. Java parameter names don't affect callers, so nothing else needs to change. In showSavedImage, the bitmap from ImageSaver goes into a local and is passed straight to setImageBitmap on the next line. Inlining that call lets me drop the android.graphics.Bitmap import, which I think is the only thing using it. It's worth a quick compile to confirm no other Bitmap reference is left.

In load, imageItem.isHidden() is called and its return value is thrown away. I'm treating it as a plain getter with no side effects on Profile and removing it. That assumption should get a quick look at Profile before I delete the call. If isHidden actually changes state, the call has to stay. Because this is a pure cleanup, no new test is needed. The existing paths should still produce the same asset URI and the same saved-image lookup, and a smoke check of loading an asset image and a saved image covers that.